Each photo upload leaves a "belrimex_…" file behind in the app's internal files directory. These files are never removed, so storage grows with every upload. After an upload attempt finishes, whether it succeeds or fails, its temporary file should be gone.

In uploadPhoto, a filename of the form "belrimex_" plus the current time in milliseconds is built inside the try block. A File under appContext.filesDir is wrapped as a request body and sent. Nothing ever deletes that file afterwards, so every attempt leaves one behind. The bitmap is probably written to that path in code between these parts, but I still need to check that. The cleanup belongs in the existing finally block, next to resetting uploading, because that runs on success and on the ApiExceptionFailure path alike.

To reach the name from finally, I move the filename declaration above the try. I use appContext.deleteFile(filename) rather than file.delete(), because file is scoped inside try and deleteFile resolves names against filesDir. If the file was never written, deleteFile just returns false, so that case needs no guard. A test should check that the file is absent after both a successful upload and a failing one.